The Bluetooth GPS reader and the new JSR-179 location source should look the same to whoever consumes GPS data. Live tracking needs to receive fixes and connection-state events from either source without knowing which one is active. Right now the Bluetooth reader uses its own, RMC-specific names for reporting a fix, handing out the current sentence and signalling connection state. Because of that, a second source cannot take its place behind one common contract.

Today BtGpsReader reports a new RMC sentence by calling onFix(this) on its FixListener. On each RMC sentence it checks `counter % interval == 0`, and it exposes the sentence through the synchronized getRmcFix(), which lazily builds rmcFix from rmcSource. Connection state goes out as stateChanged(0x01) once the input stream opens, and as stateChanged(2) before the ten-second reconnect sleep. The new GpsListener interface promises getData(). FixListener now declares onGpsData(GpsListener source). LocationController already calls fixListener.onGpsData(this) and implements getData(). So the reader has to follow those names: getRmcFix becomes getData, onFix becomes onGpsData, and stateChanged becomes onGpsStateChange. I rename rather than add thin adapters beside the old methods, because keeping both names would leave two ways of fetching the sentence. The inner call in the GGA path, which copies course and speed from the RMC fix, has to use getData as well. Behaviour stays the same: same guards, same state codes, same interval logic.

Any other caller of getRmcFix, onFix or stateChanged has to be renamed along with this, and the ConnectionListener declaration probably still needs a look. A test should pin down the wiring. A reader fed RMC sentences should call onGpsData with itself as the source, and getData should return the parsed sentence. The listener should receive onGpsStateChange(0x01) on connect and onGpsStateChange(2) when a reconnect is pending.